Several composable call sites wrap their local content lambda with composableLambdaInstance, passing a hardcoded integer key, every time they are invoked. These magic keys are hard to maintain, and the internal helper should not be called by hand. The content should still render exactly as before.

Today, BannerPagerItem's invoke builds a local @Composable body that renders the banner pager page. It then calls composableLambdaInstance(-1583024614, true, body) and invokes the result with p1, p2, the composer and the changed int. That creates a fresh wrapper on every call, keyed by an opaque constant. The same pattern with different constants appears in ReferralCodeItem, ProfileComposableDestination, SubGoalItemLambda, FaqAnswerVisibility, DeleteAccountItem, SettingsItemList, TodayFeedSectionRenderer and ReferralScreenLambda, so I am changing them all together.

The Compose compiler probably already turns a @Composable lambda literal into a ComposableLambda, so I can cast body to ComposableLambda and invoke it with the same arguments. That drops the hand-picked keys and the manual wrapping. I still need to confirm this holds for every call site. If a lambda is not compiled into that type, the cast throws a ClassCastException at runtime. A test should render each item, for example a banner page, and check that it composes without a cast failure and that recomposition still works. In each file, the composableLambdaInstance import gives way to a ComposableLambda import.